The pending-posts admin screen works, but its code is hard to read. The swipe actions are labelled "Accept" and "Reject", yet the variables that build them are named as if they opened and deleted things. Each list row calls the item it is drawing `getdata`, and calls the HTML post body `imgStr`. The error callbacks call the error text `notificationMessage`. View lookups carry casts that are no longer needed. I'd like a cleanup so the names say what the code does and the noise is gone. Nothing the user sees or does should change.

This activity builds a list of pending posts with a swipe menu and fetches data through several request callbacks. The swipe menu creator makes two `SwipeMenuItem`s, green with the title "Accept" and red with "Reject". The locals holding them are `openItem` and `deleteItem`. In the adapter `getView` methods, the row's data object is `getdata`, which reads like a method call rather than a value. In the posts adapter, the string pulled from the "body" key is `imgStr`. It is the whole HTML body; the image URL is cut out of it later. Anyone reading the substring logic has to work out that `imgStr` is not an image string.

I'll rename those locals to match what they hold. The swipe items become `acceptItem` and `rejectItem`, the row objects become `item`, and the HTML body becomes `body`. In the three `onRequestError` overrides I'll rename the `notificationMessage` parameter to `error`. The callbacks only dismiss the dialog, so this renames a parameter and changes no signature types. Each rename is local to its method or anonymous class, so nothing outside the file sees it. I still need to check that none of the new names shadows a field or an outer local inside the anonymous adapters. `item` and `body` are the ones I most want to check.

The second part is the casts. Calls like `(ListView)findViewById(...)` and `(TextView) view.findViewById(...)` are redundant if the project compiles against an SDK where `findViewById` is generic. Assigning to a typed local is then enough. Where the result is only used for `setVisibility`, as with `imgCheck`, no cast is needed at all, because that method is on `View`. I'll keep the casts that are still needed, the `((TextView)findViewById(...)).setText(...)` chains, because an unassigned call expression has no target type to infer from.

The riskier spot is `UIUtils.addAdds(this, (AdView)findViewById(R.id.adView))`. Dropping that cast relies on inference from the declared parameter type of `addAdds`. If that parameter is `AdView`, the generic call infers it and behaves as before. If the method is overloaded or takes a wider type, the call could resolve to a different overload, so I need to look at `UIUtils` first. Once the cast is gone, the `com.google.android.gms.ads.AdView` import is probably unused in this file, and I'll remove it after confirming nothing else here refers to `AdView`.

Other files shouldn't need changes. The compile SDK has to support the generic `findViewById`. The other redundant casts in this activity probably show that, but I'll confirm it in the build config rather than assume. The image URL extraction keeps exactly the same `indexOf`, `lastIndexOf` and `substring` arithmetic on the renamed variable. Its quirks, such as using `lastIndexOf("\"")` over the whole body, stay as they are. I'm not fixing them here.

Since behaviour shouldn't change, verification is mostly a clean compile with no new warnings. A check that the pending list still shows Accept and Reject, green and red, in that order would help. So would one confirming that a post whose body contains an `<img src=` tag still shows its image while others hide `imgPost`, and that an error callback still dismisses its dialog. An instrumented test of the URL-cutting logic would guard against a slip in the `body` rename. A case with two image tags would pin down the current first-tag result.